Several toasts in BindPhoneNoActivity's verification-code handler, and in other screens, pass a bare 0 as the duration. It works, but readers can't tell what it means and lint flags it. The calls should state their intended short duration explicitly, with unchanged behaviour.

In the get-code branch of onClick, BindPhoneNoActivity reads the phone number from bindPhonenoEt. If it is empty, it shows "请输入手机号", and if CheckPhoneNumber.isMobileNO rejects it, it shows "请输入合法的手机号". Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the app already behaves correctly. The problem is that a bare 0 hides the intent, and lint probably warns about it because the parameter expects one of the named duration constants.

The smallest fix is to pass Toast.LENGTH_SHORT at each call site. I am not adding a helper or changing messages or durations, because the goal is readability with identical behaviour. The validation order, the early returns and the assignment to mPhoneNumber stay as they are. The same pattern appears in ChooseActivityActivity and AddNotifyActivity, so I will fix those together. There is no behaviour to test beyond checking that the same messages still appear for empty and invalid numbers.